The rubric selector only accepts a listener that also supplies its rubrics and facets. A screen that just wants to know which rubric was picked, with its id path and facet, has to implement the whole data source. Any selection listener should be able to receive that answer.

Today `RubricSelector.listener` is typed as `RubricSelectorListener`. That interface combines the data source calls `getRubrics` and `getFacets` with an `onRubricSelected(controller, sequence, payload)` callback, which has an empty default so that a pure data source can ignore it. So the selection answer is tied to the data source contract. The plan is to move that three-argument callback, again with an empty default, into `RubricSelectionListener`, next to its existing `onRubricSelected(item)`. `RubricSelectorListener` then extends it and overrides the callback. The selector's `listener` field widens to `RubricSelectionListener`, while `dataSource` keeps the narrower type.

The other option, keeping the field narrow and making callers stub out `getRubrics` and `getFacets`, is exactly the burden I want to remove. Existing implementers of `RubricSelectorListener` should still compile, because the override keeps the same signature and the empty body. I still need to check any call sites that read `listener` expecting data source methods. A test should confirm that a plain `RubricSelectionListener` receives the sequence and payload when a facet ends the selection.